The registration tests are fragile in two ways. First, when the pay button is tapped, the wait finishes as soon as any latest alert dialog exists, even if it is an old dialog from before. The test may then click inside a dialog that is no longer showing. Second, the cancel tests check that a slot was released by digging by hand through the doctor schedule JSON. Each test does this differently, and one only checks a fixed index. Nothing checks that the slot is actually taken before the cancel. I want the waits to be reliable, and I want one clear check of slot status before and after cancelling.

Today the pay flow in RegistrationInfoTest waits for two things: the server order count to grow, and ShadowAlertDialog.getLatestAlertDialog() to be non-null. The latest dialog can be a stale one from an earlier step that has already been dismissed. If so, the wait passes early and the following findViewById(R.id.btn_success).performClick() may act on the wrong dialog. StartRegistrationTest.confirm has the same condition. Adding an isShowing() check to both waits makes them wait for the pay dialog that is actually up.

In payByAnotherThenCancelFreesTheSlot, the end check fetches the doctor's schedule for Members.day(4), takes times[1], and asserts that curCnt is "0". That check depends on the half-day index and on the date helper matching the registration. It also never shows the slot was occupied in the first place, so a cancel that did nothing would still pass if the count were already zero. StartRegistrationTest walks the subtimes looking for a dayTime match and asserts status "0". If no slot matches, that loop passes silently. I'd rather have a single Members.slotFree(doctorId, date, time) helper. It would take date and time from the registration record itself and be used by both tests. Its lookup should probably fail loudly when the slot can't be found, rather than quietly returning true.

With that helper in place, both tests assert that the slot is not free before cancelling and free afterwards. That pins down the real behaviour: cancelling releases the booked slot. In RegistrationInfoTest, the pre-cancel check reads the registration again to get date and time. The regId line can be inlined, since the full register response is no longer needed.

Other tests are changing too. StartRegistrationTest.slip is split so that an already logged-in member can pick a slot, and the old Dialog import is dropped. Members gains newMember so other helpers can create accounts without going through the login screen. Both cancel tests must still confirm the "取消成功" toast and paySts "2", and they should fail if the slot stays taken.